On the notifications tab the filter screen's "Show N results" button gives the wrong count. Changing the Near me distance, or picking options on a filter's own screen, leaves the count unchanged. The Near me filter can also keep or drop the wrong machines when the fleet was synced after the phone last reported its location. The button must always match what the list will show once results are applied. There should also be an end-to-end check of the whole flow:
- a fault notification opens that machine's fault codes;
- Low fuel keeps only fuel notifications;
- Near me keeps or drops notifications by distance.

Today NotificationFilterViewModel keeps its own MutableLiveData for the results count. It sets that value only from its own handlers: setNotifications, onFilterPressed when toggling, onFilterOptionPressed, onResetFilterPressed and resetFilters. The Near me screen and the per-filter options screens probably change FilterManager's state directly. When they do, nothing recomputes the count, so the button goes stale. The real source of truth is FilterManager's state LiveData, which the view model already exposes.

I could make every other screen call back into this view model to refresh the count, but that spreads the work across callers and the next screen would miss it again. Instead, getFilterResultsCount will be a Transformations.map over filterManager.getStateLiveData(). It recomputes filterNotifications(notifications).size() on every state change. The private updateResultsCount and all its call sites go away. One thing needs a look: setNotifications no longer triggers a recount. If the notifications arrive after the count is first observed, the count would only update on the next state change. I expect they are set before the screen observes, but I want to confirm it.

The distance side has a similar staleness problem. DistanceViewModel reads getMaxAssetDistanceMeters to size the seek bar, and asset distances are computed when a location arrives. A machine synced after that holds no distance, so both the max and the near-me filter miss it. I will have the view model call updateAssetDistanceToDeviceLocation on the asset manager before reading the max. That matches the distances the fleet's near-me filter uses.

The test has to reproduce the ordering that breaks. It delivers a location first, about 5 mi north of the Peoria yard where ABC123 and DEF456 sit, then syncs the fleet. It then walks the user's path in three steps:
- It finds a DEF456 notification whose getScreenType is FAULTS, scrolls the list to it and taps it. It skips started intents until the EquipmentDetailActivity one, starts that activity, and asserts that the next intent targets FaultCodesActivity with DEF456 in its extras.
- It opens the filters, records the unfiltered results text, and picks Low fuel. After showing results, every remaining notification must be FUEL, and at least one must remain.
- It reopens the filters, clears Low fuel, and waits for the count to return to the recorded text. It selects Near me and checks the seek bar max is 20. At 8 the count must equal the full count; at 3 it must read "Show 0 results". Going back through the header's left button must show "3 Mi", and after showing results the list must be empty.

The 8 and 3 settings on either side of the 5 mi offset are what pin the distance recomputation. The live count check is what pins the new count mapping.

A few helpers keep the test realistic. I will switch clicks to SignedInApp's tap rather than performClick, including in clickRow, so interaction goes through touch like a user's would. The test leaves Near me through the header button rather than onBackPressed. openFilters wraps tapping the filters container and following to NotificationFiltersActivity. showResults taps the results button, asserts the filters activity is finishing, then pauses and resumes the main activity's controller from SignedInApp.started so the tab reloads its filtered list. notices collects the CatNotificationResult items from the adapter. The test is renamed to describe opening screens and filtering by type and distance.